When a member sends a rejected reading again from the "my interpretation reports" list, the send screen asks the list to refresh that row. When they come back, the row still shows the old rejected state instead of showing that the reading is waiting for an expert, so it looks as if the resend failed. The refreshed row should show its new status. Paging through the list should also stay consistent when a late or failed page response arrives.

When the refresh event arrives, the handler for the `Refresh` case fetches the affected page again and picks the item at `position1`. It writes that item into `orderList` at the absolute `position` and calls `adapter.notifyDataSetChanged()`. The adapter was filled through `addAll`, so it probably keeps its own copy of the items. Changing `orderList` therefore never reaches what is drawn, and the redraw shows the old object. I'll keep the `orderList.set` and also replace the adapter's own item at the same position using `adapter.remove(position)` followed by `adapter.insert(item, position)`. I could clear the list and reload every page, but that throws away scroll position and the pages already loaded, just to change one row.

While I'm in the list loader, I also want to fix pagination. A `libSheetList` response can come back after `currentPage` has moved on. I'll capture the page in a final local and ignore any response whose page no longer matches. When a later page fails to parse, `currentPage` has already been advanced, so the next load-more would skip that page. I'll step it back and call `adapter.pauseMore()` so the user can retry. On the first page nothing is rolled back. The loading dialog is still dismissed on every path except an ignored stale response, which returns before the dismiss.

The existing test `aMemberSendsARejectedReadingAgain` stops once it has checked that `ReadingReportActivity` is launched with `isAgain`. I'll extend it. It keeps the stored sheet and updates its status in the store to 20. It then posts an `EventReportList("Refresh", 20, position)`, taking `position` from the launched intent. Finally it waits until the first row's `tv_type` reads "正在解读". Against the current code that wait should time out, because the row keeps its old rejected text.